Every caller of FallbackValue.of(value, fallback).resolve() has to cast the result by hand, as in (Integer), (String) or (Boolean), before it can pass it to a presenter or compare it. The casts are noisy, easy to get wrong, and only fail at runtime if the types don't match. The wanted outcome is a resolved value that already carries the type of the value and fallback supplied, so these call sites compile without casts and behave exactly as they do now.

Call sites such as uploadDiagnosticImages and fetchDiagnosisStatus, along with the trade-in screens, wrap each resolve() call in a cast. That means resolve() probably hands back Object or some other wide type. The fallback is always a non-null literal of the same type as the getter, for example 0 for an Integer id or "" for a String. So the compiler could work out the type itself if FallbackValue took a type parameter on of() and returned it from resolve(). I prefer that to adding typed helpers like resolveInt or resolveString. Helpers would multiply methods and still leave Boolean and other cases to cover, while one generic parameter covers all of them. Once that is in place I drop the casts at every call site, including the ones in the other activities and the fragment.

Some edge cases need a look. Where the result goes to an int parameter, or is compared with == 0, or is negated with !, it gets auto-unboxed. Because the fallback is never null, that stays safe as long as resolve() returns the fallback when the value is null. I also need to check that every getter's declared type matches its literal fallback. A Long id paired with 0, for instance, would infer an odd common type and fail to compile. Tests should pin down two things: resolve() returns the value when it is present and the fallback when it is null, and the inferred type is what callers expect.